The Android side of the speech plugin has two problems. First, the "initialize", "switchLanguage", "start" and "dispose" method calls never send a result back, so on the Dart side the futures for these calls never complete, and any code that awaits them hangs. Second, when the activity is recreated for a configuration change such as a rotation, the plugin ignores it. It keeps using a recognizer tied to the old activity and loses its settings. After a rotation, recognition should keep working with the same configuration as before.

Right now, onMethodCall handles "initialize", "switchLanguage", "start" and "dispose" by calling into `assist`, and then it returns without touching `result`. Because nothing is ever reported, every one of these calls stays pending on the Dart side. The fix is to call `result.success(null)` after each one. I'll do that even when `assist` is null, because the existing comment already says initialization is quietly skipped when no activity is attached, and the caller should still get an answer.

The config-change hooks are both empty. onAttachedToActivity builds the assist and sets up the SpeechEventForwarder, but onReattachedToActivityForConfigChanges never does this for the new activity, and onDetachedFromActivityForConfigChanges doesn't tear the old one down. The simplest fix is to delegate these to the existing onDetachedFromActivity and onAttachedToActivity rather than duplicating their logic. The freshly built assist would still be uninitialized, though. So I'll store the last config passed to "initialize" in a plugin-level `speechConfig` field and apply it with `init` when the assist is created. One side effect is that if "initialize" ran before any activity was attached, the config is now applied once an activity shows up. That seems desirable. I'm not reapplying the language chosen with switchLanguage; I should check whether `init` brings that back or whether the language falls back to the one in the config.

A test should check that each of the four methods completes its result, including when no activity is attached. It should also check that a detach followed by a reattach for a config change leaves a new assist with the saved config and the listener still connected.